The in-game test classes each carry their own private helper for the same chores. One test class uses a Play helper, another ClientPlay, another Setup, another Rescue. Each has its own way to restore the player, reach the client, name a spawned companion and mark speech. These helpers overlap and drift apart. Writing a new test means copying one of them or guessing which to use. I want one shared set of these helpers on the common test harness, with every test class using it, so the tests read alike and a fix to a helper reaches all of them.

In this menu-and-mode test, restoring the player, reaching the client and naming a companion go through a Play helper. Play.restorePlayer runs after each test, and Play.client() reaches the open screen. Play.named renames a companion that TestGame.ownedCompanion spawned, and Play.NAME is the name that "use" commands click. The other test classes do the same jobs through ClientPlay, Setup and Rescue, each with slightly different signatures. The duplication is the whole problem. Nothing is broken at runtime, but there are four copies of restore, client access and naming.

The harness already owns ownedCompanion, wildCompanion, run and discard, so the shared helpers should live on TestGame. The naming case matters most. Spawning and then renaming through a wrapper is clumsy, and the memento test already wanted an owned companion with a given name. So an overload, ownedCompanion(distance, name), is the clean form. For wild companions, which the roster test still names, TestGame.named can stay as a general helper. Because the constant NAME no longer comes from Play, I keep a private static final NAME here, with a comment explaining why the companion carries a name: "use NAME" then clicks that companion even if something else stands between it and the player.

Other classes follow the same pattern. The roster and config test switches to TestGame.restorePlayer and TestGame.client. It probably keeps ClientPlay only for the config-file restore and text reading. The profiles test uses TestGame.speechMark and saidSince. Those calls no longer need a "tick 1" first, so saidSince on TestGame presumably ticks or waits on its own. I need to check that before I drop the extra run. The memento test needs saveInventory, restorePlayer(inventory) and drops or discardDrops taking a centre and radius. Once all callers have moved, the old helper classes can go.

The tests themselves should keep asserting exactly what they did. In the menu test, sneak plus use, key G and a roster click must all open the named companion's menu. Repeated "use" must still toggle sit and stand. Key G with no owned companion nearby, and an id request for a wild companion, must still leave field_1755 null. A green run after the move is the check that each shared helper behaves like the helper it replaces.